RefreshModeArguments exposes its refreshMode delegate as a public field, so callers touch the raw delegate instead of getting the resolved refresh mode string. The class also has a leftover read of a ConstantsHolder value that nothing uses. Callers should get the plain mode value, falling back to "none", through an accessor.

Today the constructor checks that args is not null and builds refreshMode from args.withDefault("none", "refresh_mode"). Callers can only reach the public MapValueDelegate field and must resolve it themselves. Between the null check and building refreshMode, the constructor reads ConstantsHolder.value into a local int that nothing uses. I will make the field private and add a public getter that returns the value through refreshMode.getValue(this, properties[0]). That matches the getter pattern I am giving AttachmentArguments and InputFieldIdArgument, so these argument classes end up with one shape. I am dropping the dead ConstantsHolder read and its import, as I am in PullRefreshConfigurator.normalizeMode.

Any caller that reads the refreshMode field directly, probably the refresh configuration code, has to switch to getRefreshMode. I still need to search for those callers. I should also confirm that properties[0] refers to this class's own property and not a copied array. A test should pin down two cases: a map with refresh_mode set to "pull" gives back "pull", and a map with no value gives back "none".